When I run EXPORT from the command line, the output comes out wrong. Without a TO path the TQL is probably printed twice, and with a path an extra "Exported … to …" line appears alongside the result. Each EXPORT should show its result once: the TQL, or the path it was written to.

Right now compileExportApplicationsStmt calls CommandLineProcessor.multiPrint itself. When destPath is empty it prints the TQL and then returns it. After writing the file it prints "Exported <apps> to <path>" and returns destPath. The command processor probably already renders whatever a statement returns, and then the success marker. If so, the statement prints its result on its own and the processor prints it again. I still need to check how the processor handles the returned value. The fix is to stop printing inside the compiler and just return the TQL or the path. The doc comment should say "returned" instead of "printed". I prefer this to suppressing the processor's output. Other statements rely on that shared rendering, and the compiler should not reach into the console renderer at all.

The error path for IOException is unchanged. The test should drive a real CommandLineProcessor with a capturing renderer. It should run both forms in one command line: EXPORT ns1.app1 TO a file, then EXPORT ns1.app1 with no path. The test should check that the file contents equal the TQL. It should also check that the captured output is exactly the path, a success marker, the TQL, and a success marker, with nothing repeated.